Rename the local variable `BtmpToDelete` in `FilterFactory`'s bitmap-blend code. The name is abbreviated and starts with a capital letter, so it reads like a type. A clear camelCase name would make the recycle-after-swap logic easier to follow. Behavior must not change.

Here the code stashes the current `lastBitmap` in a local called `BtmpToDelete`. It then decodes `DrawActivity.filterBitmapResId` into `lastBitmap` and hands it to `result.setBitmap`. Last, it recycles the stashed bitmap and calls `System.gc()`, but only if that bitmap is non-null and not already recycled. The comment above the block explains the ordering: the old bitmap is recycled only after `lastBitmap` points at the new one, so a failed decode leaves the old bitmap in place and not recycled. The local's name works against that comment. "Btmp" is an unclear abbreviation, and the capitalized form looks like a class.

I'm renaming it to `previousBitmap`, which says what it holds rather than what will happen to it. It's a pure rename inside this block, so the null check, the `isRecycled` guard, the recycle, and the `System.gc()` call stay exactly as they are. No other file refers to a method-local, so nothing else changes. There's no new behavior to test. Existing tests, if any cover this path, should still pass.